The success callback that reports the outcome of a Taobao bind/login passes a bare integer called `back`, which says nothing about what the value means. Callers such as the main activity have to guess that 1 means success and that -1 and -2 are bind states. The value should carry a self-explanatory name everywhere it appears, so the contract is readable.

Right now `saveCustomerAndNotify` starts a local `back` at 1. It saves the customer, refreshes the session, and then sets `back` to -1 when `isGuiderActive` is 0, leaves it at 1 when `isGuiderActive` is 1, and sets it to -2 for any other value. It hands that result to `TAuthCallBack.onSucess(int back)`. In `MainActivity` the callback checks `back == 1` to switch to the home tab, and otherwise forwards the value to `TBaoAuthUtil.handleBindResult`. The name hides the fact that this is the bind/login result code.

I'm going with a pure rename to `bindLoginResult` in three places: the local variable, the interface parameter, and the `MainActivity` override. Introducing named constants or an enum would be clearer, but it would alter the interface's type contract and ripple into `handleBindResult`. Behaviour has to stay identical: same values, same branches, and the misspelled `onSucess` method name is left alone so implementers still compile. I still need to check for other `TAuthCallBack` implementations. Since parameter names don't affect overriding, those would keep compiling anyway and would only need renaming for consistency. Nothing new needs testing beyond confirming that 1, -1 and -2 still reach the callback for `isGuiderActive` values of 1, 0 and anything else.